The test helpers used to drive the seller app's main screen are flaky in two places. First, once the home's three answers (menu, reward, concern) have arrived, the helper that dismisses the home's guide taps away only one overlay. The home can lay a guide for each answer that finds its menu laid out, so answers that arrive apart leave two or three stacked, and the leftover ones swallow the test's later taps. Second, the person tab's pull-to-refresh helper sometimes swipes when the pull cannot take effect, so the record never refreshes. Both helpers should reliably leave the screen in the state a user would see.

Today `guideDismissed` waits until `menuData`, `rewardData` and `concernData` on the `HomeViewModel` are all non-null. It then looks up `R.id.overlay_root` once and taps it if it is there. That assumes one guide. The home lays one guide for each answer that finds its menu laid out, so answers that arrive apart can stack two or three of them. After one tap another overlay is still on top. I'll make the lookup a loop: find `overlay_root`, tap it, look again, and stop once none is left. It is bounded in practice because the stack is at most three, and each tap removes one as the seller's tap does.

The pull helper in the person tab loops up to five times. Each time it waits only for `!pull.isRefreshing()` before swiping from 1/4 to 3/4. A swipe does nothing as a refresh if the `SwipeRefreshLayout` isn't shown or laid out yet after the tab tap. It also does nothing if its child can still scroll up, because then the gesture scrolls the page instead of pulling. So the wait should require `isShown()`, `isLaidOut()`, `!isRefreshing()` and `!canChildScrollUp()` together. I'll add a message, "the tab can be pulled", so that a timeout says what wasn't met.

The existing handling stays: the tab's own first load can end and stop a pull's spinner, so the loop pulls again as a user would. I'll rewrite the comments to explain the stacked guides and the new pull preconditions. No other files need changes. Tests that call these helpers should now get past the home overlays and reach the refreshed person record however the answers are timed.